The dialogue code in the game engine passes conversation strings around under the parameter and local name `charA`. That name suggests a single character or a "character A" speaker, but the value is always the full line of dialogue text. It appears in `addEventTalk`, `addEventasideTalk`, `AddFrameTalk`, and the local in the event-processing switch. Anyone reading the talk and aside-talk paths has to trace the value to learn what it holds. Rename it so the code says what it holds. The game's behaviour must stay exactly the same.

Today the dialogue string enters through `addEventTalk(charA, head)` and `addEventasideTalk(charA)`. Each one records the current `EventTalk.size()` as the index, appends the string to `EventTalk`, and queues an event via `addEventV` carrying that index. Later the event loop declares a local `String charA`. It fetches the string back from `EventTalk` using `temp[2]` for `Event_talk` or `temp[1]` for `Event_asideTalk`. It then hands it to `AddFrameTalk` or straight to `getChangeString`. `AddFrameTalk` takes `charA` as its first parameter and immediately calls `getChangeString(charA)`. In every case the value is a whole line of dialogue, not a character and not a speaker.

The problem is purely readability. `charA` reads like "char A" or "character A", which is misleading in code that also deals with speakers via the `head` argument. The fix is to rename the parameter in the three methods and the shared local in the event switch to `text`. That name is short and states that it is the text to display. I considered something more specific, like `dialogue`. But the same local serves both the framed talk and the aside talk, so a neutral name fits both.

I keep this to identifiers only. The two `AddFrameTalk` calls under `temp[1] == -1` and its else branch are identical. Merging them is a separate cleanup and is out of scope here. The index-before-add logic and the comments describing it stay as they are. The only thing to check is that `text` doesn't shadow a field of the same name in this class, since the local lives inside a long method. That still needs a quick look before I commit to the name. Because these are parameter and local names, Java callers elsewhere are unaffected. Method signatures by type are unchanged, so no other call sites need edits.

In the same pass I'm giving a similar treatment to the camera-follow routine in `Map`. There an `int temp1` flag, set to 1 when the view snaps to the role or hits either horizontal edge, becomes `settled`. It is the same kind of change with no behaviour difference.

For verification, the code must compile unchanged in semantics, and talk behaviour should be identical. A framed talk event should show its string at the same position. An aside talk should still slide in starting from `AsideX = 176`. Several queued talks should keep their indices, so each event displays its own string in order.